When searching inside one conversation, I can only search the chat history by keyword, or, in a group, see one member's messages. There is no way to find the files and links shared in that chat. I want a files-and-links search for both single and group chats, so shared documents are easy to find again.

Today MsgSearchActivity builds a page of rows. The keyword search is always there, and when type is 2 there is also a "by member" row that opens GroupMemberListActivity. Nothing leads to a conversation's files or links. The backend can return files by name and links by title for a conversation, newest first and paged, so the client needs a screen for it and a way in from this page.

Putting it behind another addRow keeps the entry point next to the other search options. I add the row outside the type check, so it shows for direct chats as well as groups. It passes targetId and type on, so the new screen can ask for the right conversation. That screen needs its own activity, presenter and an ApiService call. It should page results and put a year header before each year. The class comment here also needs to mention files and links. A test should open a group's search page, tap "Files and links", and check the year headers come in order before their items. It should also check that typing a query narrows the list, and that tapping a file opens it.